The job details screen stays silent when the server reply cannot be parsed. That happens with malformed JSON, with a reply that has no "{", or with any other exception. The user sees empty fields and no hint that anything went wrong. Such a failure should show the usual connection-failure message. Network requests still pending when the screen closes should not keep running against a finished activity.

Right now showJobDetails strips everything before the first "{", parses the result as a JSONObject and switches on "msg". Any exception falls into a catch block that only calls printStackTrace. When the reply has no "{", indexOf returns -1 and substring throws, and that is swallowed too. The screen stays blank and the user gets no feedback. I'll add a showMessage call with R.string.connection_filed inside that catch, keeping the existing string resource name even though it is spelled oddly. I'll also update the method's doc comment and the inline comment so they say the failure message is shown. Some behaviour stays as it is: an empty reply, or a "msg" other than "success", still leaves the views unfilled with no message, because neither path reaches the catch. Another screen is getting the same change, a toast on its parse catch.

Separately, the activity keeps a requestQueue, and nothing ties its requests to the activity lifecycle. A response that arrives after the user leaves could call showJobDetails on a destroyed activity, and with the new message that call would now try to show UI. I'll override onDestroy to run cancelAll on the queue with a match-everything filter, then stop it, guarding for null, and then call super. Tests should check two things. A reply without "{" and a reply with malformed JSON should each show the failure message. A request in flight when the activity is destroyed should never deliver its result.